The consult screen's fields have misleading names. The recording dialog is called chatEmojiPanel, the recorder chatKeyboard, the elapsed recording seconds retryCount, the consult duration pageIndex, its cap imageCount, and the upload-in-progress flag autoRefresh. These should get names that say what they hold, so the recording and duration code can be read and maintained safely.

Today ConsultActivity keeps its recording and duration state in fields whose names have nothing to do with their use. chatEmojiPanel holds a RecordDialog and chatKeyboard holds an AudioRecorder. retryCount counts the seconds ticked by the recording timer, and RecordHandler stops recording once it passes 59. pageIndex is the consult duration that the plus and minus buttons and CoinAmountWatcher change, and imageCount is its upper limit, which ConsultInfoCallback sets to 120. autoRefresh is cleared just before a voice file upload starts. Anyone reading the handler logic has to work all of this out again each time.

I am only renaming, with no change in behaviour: recordDialog, audioRecorder, recordSeconds, duration, maxDuration and uploadFinished. Because these are package-visible fields used directly by ConsultClickListener, RecordCancelUploadListener, RecordHandler, ConsultInfoCallback and CoinAmountWatcher, every one of those uses has to change together. Other places that read these fields, such as the upload callback that probably sets the flag back, still need to be checked. A build that compiles, plus a manual run of recording, cancelling and duration adjustment, should be enough to show that nothing has shifted.